In workout history, a workout shorter than a minute shows an average speed of 0, and longer ones lose their partial minute, so speeds come out wrong. Storage failures are also being made visible across the app, and history building must let them reach callers instead of hiding them.

In prepareAppModel, startTime holds the workout's end and endTime its start, as the comment says. Their difference is divided by the integer 60000. If those fields are longs, as they probably are, that is integer division. Anything under a full minute becomes 0, the time > 0 guard then skips the speed calculation, and avgSpeed stays 0. Longer workouts lose their fractional minute, which inflates the speed. Dividing by 60000f keeps the fraction, assuming time is a float or double, which still needs a check. I am not adding rounding or a minimum duration. The existing time > 0 guard still covers a zero or reversed interval.

Alongside this, saveWorkOut now declares FitCareBaseException and reports failures through ExceptionManager instead of only logging them. Anything on the history path that calls a throwing method has to catch or declare it too. So prepareAppModel gets the throws clause, and I need to look at whether one of its calls now throws. Catching here would hide the failure again. Its callers then need to handle or declare the exception, and that also needs a look.

A test should pin down that a sub-minute workout with a non-zero distance gets a non-zero average speed. It should also check that a storage failure reaches the caller rather than being swallowed.